The callback that updates an audio clip's upload/playback state in the comment list follows a generic player vocabulary: reset, prepare, start, error, pause, stop, complete, resume. The voice manager really reports something else: one play request first downloads the voice file, then plays it, and a request replaced by a newer one is simply stopped. The row shows state 0 as playing and 4 as downloading, so the current names say nothing true about what each code means. The callback should follow the download-then-play events, with its documentation saying what each code means on screen.

Today this class writes a number into task.state for each listener method and asks adapter.handler to refresh with message 0. The methods are onReset, onPrepare, onStart, onError, onPause, onStop, onComplete and onResume, writing 0, 1, 2, 3, 4, 5, 6 and 2 again. The class doc lists the codes under those same names. But the row that reads task.state treats 0 as playing and 4 as downloading and everything else as idle, so "reset" for the playing state and "pause" for the downloading state are plainly misleading. Anyone adding a case or reading the adapter has to guess which real event each method stands for.

The listener is being redefined around a single VoiceManager.play request: onDownloadStart, onDownloadSuccess, onDownloadFailure, onPlayStart, onPlayPause, onPlayError, onPlayComplete, and onStopped for a request superseded by a newer one. I keep every numeric code where it is and only rename the overrides, so the adapter's reading of task.state does not move: onPlayStart writes 0, onDownloadSuccess 1, onDownloadFailure 2, onPlayError 3, onDownloadStart 4, onStopped 5, onPlayComplete 6, onPlayPause 2. Renumbering the codes so they match the new names in order would be tidier, but it would mean touching every reader of task.state at once. Renaming keeps this a behaviour-neutral change. The class doc then describes the codes by real event and states which two the row treats specially.

One wrinkle stays visible. onPlayPause shares code 2 with onDownloadFailure, so a paused clip and a failed download look the same to anything reading task.state. The old comment said resume collided with start, and that is no longer accurate. I rewrite it so the collision it names is the real one. Whether pause deserves its own code is a question I note for a separate look and do not settle here. The error and complete paths still post their toast runnables through adapter.handler before the null check the other paths use, and I don't change that ordering in this rename.

Everything that implements PlayerListener or calls these methods has to move to the new names. That means the voice manager's dispatch, and probably any other listener implementations. A test should pin each callback to its code and check that each one sends message 0 when the handler exists. It should also check that a request replaced by a newer one receives only onStopped and ends in state 5.